The KeyCodes accessors carry vague or mismatched names. For example, decodeUser, putText and putStream are used for the account user and password, and other call sites use several different names for the same operation. Rename them so that each call says what it stores or reads. This makes the settings save path and the other callers readable.

In SettingsHandler the account prefill reads the user through KeyCodes.decodeUser(link.extra). The save path stores the user name with KeyCodes.putText and the resolved password with KeyCodes.putStream, both keyed by page_id_for_save. Those names describe a mechanism, not the data, and they sit next to setTelephone, which does name its data. I rename them to getUser, setUser and setPassword to match setTelephone. Adding thin aliases and keeping the old names would leave two vocabularies in place, so I rename outright.

The behaviour must not change. The position != 1 guard and the check that the password is non-empty before it is stored both stay as they are. The same cleanup reaches other callers: releaseRecord and cancel become deleteStore, getName and getTitle become getFolderName, and so on. Every call site has to compile against the new names. A test should confirm that a saved user and password round-trip through getUser, and that an empty password leaves the stored one alone.